The death-drop procedure for the Mumbo Jumbo entity wraps every random-chance test in a redundant second pair of parentheses, so each condition reads as if it were grouping something when it is a single comparison. This is only a readability problem, but the file is dense and repetitive, and the doubled brackets make the drop chances harder to scan and review. I want each drop check written plainly, with one set of parentheses around the comparison. Every chance and every item must stay exactly as it is, and drop behaviour must not change.

Right now the procedure rolls a series of independent chances when the entity dies. Each one is written as `if ((Math.random() < p))`, where p is 0.7, 0.5 or 0.1. When a roll passes, it checks `!world.field_72995_K` and spawns an `ItemEntity` at x, y, z with a stack of count 1. The existing comment says three rolls at 0.7 give zero to three of the first item. Later rolls cover items such as `Items.field_151137_ax`, `Items.field_151014_N`, `Items.field_151017_I`, `Blocks.field_222405_kQ` and `Blocks.field_196617_K`, and the last roll is a 10% drop tied to MCreatorMustache.

The inner parentheses do nothing. Java already requires parentheses around an if condition, and the extra pair wraps a single relational expression, so there is no precedence to clarify. The form looks like template output that was never tidied. The real cost is that a reader scanning the list of chances has to check that the extra brackets aren't hiding a compound condition.

I'll remove just the redundant inner pair in each of the eight conditions and keep everything else byte-for-byte: thresholds, strict less-than comparisons, item references, the remote-world guard and the comments. The code also invites a bigger rewrite. I could fold the three identical 0.7 rolls into a loop, or build a table of item and chance pairs. That would change the structure and make review harder for what is meant to be a cosmetic fix, and a loop would quietly tie the three rolls into one construct where the code now writes each roll separately. I'm leaving the nested bare braces around each spawn alone for the same reason.

Edge cases are about keeping semantics intact. Each `Math.random()` call must stay a separate call per check, so every roll stays independent. The comparison must stay `<` and not become `<=`, so the 0.7 roll still succeeds on [0, 0.7). Nothing else in the project should need to change, because this touches only the expression form inside one method. Other generated procedures probably use the same double-paren style, but I'm leaving them for a separate pass.

There's little behaviour here a test can pin down, since the outcome is random. The most useful check is that the class still compiles and that the eight conditions keep the same thresholds and order. If a test harness can stub the random source, a deterministic run that forces every roll to pass should still spawn the same sequence of stacks on a non-remote world and nothing on a remote one.